The user repository's methods use vague "request…" names, such as requestIid and requestUserInfo, that hide what each call actually does: register a device, update the push token, refresh the user, confirm an email, or send a code. Rename them so callers can read intent directly.

Today UserRepository exposes requestDeviceRegistration, requestIid, requestUserInfo, requestEmailConfirmation and requestEmailSend. ServicesApiImpl calls them from its registration, token-update, confirmation and user-refresh flows, and UserSource implements them. The names describe the transport rather than the action. requestIid actually pushes a token update. requestUserInfo backs updateUser. requestEmailConfirmation's iid argument is really the registered device id. I'll rename these to registerDevice, requestTokenUpdate, updateUser, confirmEmail (with deviceId) and requestSendCode.

Kotlin overrides must match names but may keep their own parameter names, so UserSource can keep iid for now. The call sites in ServicesApiImpl use named arguments, though, so they must switch to deviceId = iid. The same pass renames the feedback and billing network calls, along with ServicesApi's purchaseService, getServiceSummary and observeServices. For those Java-facing interface methods I keep the old names as default delegates, so existing callers keep compiling. Tests should pin down that each flow still reaches the same endpoint.